Calls to the shared view helper are inconsistent across screens. The category goods screen uses show/hide and setOnClickListeners. Other screens use setOnClickListener, gone/visible, or other variants for the same operations. Readers have to work out whether "hide" means gone or invisible, and each rename of the helper breaks screens that still use the old names. The category goods screen should use the single agreed vocabulary for making a view visible, making it gone, and wiring clicks on several views, the same as the other screens. Its visible behaviour must not change.

In this activity I toggle visibility and wire clicks through several ViewUtils calls. When the adapter list is empty, the empty view clRecycleEmpty is shown, otherwise it is hidden. pbLoading is hidden once filters arrive. rvHotWord and vLine switch depending on whether hot words exist. flJumpTop, tvFilter and ivTitleRight are registered for clicks with this as the listener. All of that uses show, hide and setOnClickListeners. The sibling screens are moving to setVisible, setGone and setOnClick. FragmentHomeChild, FragmentHomeChildOther, ActivitySearchResult, ActivityHotSearch and FragmentHome all switch to those names. This file needs to match, or it will stop compiling once the old names are gone.

The real risk is meaning. I am treating hide as equivalent to setGone, not to an invisible state. That matters for the empty view and the hot-word row, because gone collapses layout space and invisible keeps it. The layout around vFilterBg depends on whether rvHotWord takes space, and the comment says the fixed-height branch applies only when there are no hot words. Before relying on the mapping I still need to check what the old hide actually did. If it set INVISIBLE, switching to setGone would shift layout. Likewise show should map to setVisible, and setOnClickListeners to setOnClick with the same varargs of views.

I could keep thin aliases on ViewUtils instead, so this file stays untouched. That keeps the confusion the change is meant to remove, though. The other screens are converging on one set of names, so I prefer to rename every call site. The edits are mechanical and carry no logic. The empty-view check still looks at the whole adapter list rather than the page, and the else branch of showHotWords still sets the white background and the fixed height.

Other call sites in this file that I am not editing here may still use old names. I'll search the file for any remaining show, hide or setOnClickListeners calls. A test should pin down a few outcomes. With an empty adapter list clRecycleEmpty is VISIBLE, and after data loads it is GONE, not INVISIBLE. With hot words present rvHotWord is VISIBLE and vLine is GONE, and the opposite when the list is empty. pbLoading is GONE after showFilters. Clicking flJumpTop, tvFilter and ivTitleRight still reaches this activity's click handler.